Connecting in proxy-only mode works, but two things around it fall short. The foreground notification is not the one the app is meant to show: it carries the local address instead of saying that proxy-only is running, and tapping it goes through whatever launch intent the package manager returns rather than to the main screen. Worse, nothing the proxy-only core logs ever reaches the logs screen, so users cannot see why a proxy-only connection misbehaves. The proxy-only service should show the proper ongoing "Proxy-only running" notification, which opens the main activity, and the core's log lines should appear on the logs screen.

Today ProxyOnlyService.buildNotification builds its own notification. It uses the app name as title and "127.0.0.1:$activePort" as text. Its tap target comes from packageManager.getLaunchIntentForPackage, which can come back null, so the content intent is not guaranteed to point at MainActivity. The notification the app is supposed to show is the one in AppUtils.n: ongoing, "Proxy-only running", opening MainActivity. AppUtils is not part of the build, though, so the service cannot call it. I'll put that same builder into a small class of its own, app.util.ProxyOnlyNotification, and have buildNotification delegate to it. On API 26 and later it has to take its builder from VpnNotificationFactory so the notification has a channel. The factory method the service already uses is createProxyNotificationBuilder, so I'll also correct the createProxyOnlyNotificationBuilder reference in AppUtils to that name.

The logs gap has a different cause. The service starts the core through startProxyOnly, but no libbox command client is ever attached to the running command server, so the core's log stream goes nowhere. I'll add a CommandManager that opens a logs client through Libbox.newCommandClient and writes every line from writeLogs into AppLogger, which the logs screen already reads. I could route the lines through the error reporter or the IPC hub instead, but the logs screen is fed by AppLogger, so writing there needs no new plumbing.

Several edge cases matter. The client should attach only after startProxyOnly returns and only if isRunning holds, because with no server there is nothing to connect to. A failure to attach must not fail the connection, so it is caught and logged as a warning. The stop path has to close the client before it tears down the command server. start() closes any previous client first, so a routing-mode restart does not leak one. writeLogs can receive a null iterator, so the loop guards against that.

The tests should pin down both behaviours in DashboardConnectTest. After connecting, the service's last foreground notification should read "Proxy-only running", its channel should exist in the NotificationManager, and its content intent should target com.brivetia.ralsavo.MainActivity. After a separate connect, opening the logs row in settings should show "tcp server started at 127.0.0.1:$port". AppLogger's buffer outlives a single test, so that test clears it first; otherwise it could pass on lines left over from earlier tests.